After a phone call interrupts a spoken announcement, the speech service stays silent for good: later push texts, such as a new waybill alert, are never read aloud until the app restarts. Two texts arriving close together can also start speaking at the same time. When the service is destroyed and restarts itself, the old instance's receiver and call-state listener stay registered, so events can be handled twice. Announcements should resume after a call or cancellation, be spoken one at a time, and each restart should leave only one active set of listeners.

The handler's case 1 gates speaking on isFinished, which starts true. It is set false only in onSpeechStart and set back to true on finish or error. onCancel is empty. When the phone rings, MyPhoneListener probably ends up in callIsComing, which cancels the synthesizer. The synthesizer then reports onCancel rather than a finish, so isFinished stays false and every later text fails the check and is dropped. The first fix is to set isFinished to true in onCancel, because a cancelled speech has ended just like a finished one.

There is a second gap before the synthesizer reports start. The check runs on the handler thread, but speak() runs on a new thread, and isFinished only flips when onSpeechStart arrives. A second message in that window also sees true and starts its own thread. I'll set isFinished false in the handler right after the check passes, so the gate closes before the thread is spawned. That means every path where synthesis never starts must reopen it. A non-zero return from speak() is currently only logged, and an exception is only printed. Both will now set isFinished back to true, or a single failed start would block speech just as the cancel does. I'm keeping the flag and not adding a queue, because the existing design is "speak if idle", and changing that to buffering is a different behaviour.

onDestroy starts a fresh instance of the service and calls super, but it never unregisters mBroadcastReceiver or the call-state listener. The listener is created inline as a new MyPhoneListener, so there is no reference to pass to listen with LISTEN_NONE. I'll keep the listener in a final field, register that same instance, and in onDestroy unregister the receiver and call listen(phoneListener, LISTEN_NONE) before starting the new instance. The new instance registers its own. I still need to confirm that mBroadcastReceiver is always registered by the time onDestroy runs. If it isn't, unregisterReceiver throws.

The test should hold on to the created HyhService and wait until a first push text is spoken. It then simulates the interruption by calling onSpeechStart, callIsComing and onCancel in that order. After that it sends another broadcast with a fresh flag text and waits until that text is the last one spoken. That check fails today, because isFinished is stuck at false. The comment on isFinished should also be updated to describe when it is now set and cleared.